The class feature view model, like its sibling view models, refers to lifecycle types through unclear single-letter names such as `o` that do not resolve to real library classes, so the package does not build cleanly. It should use the proper mutable LiveData type and follow the shared base view model contract that the other view models are moving to. Its property names should line up with theirs so screens and bindings can rely on one vocabulary.

Right now ClassFeatureViewModel imports `android.arch.lifecycle.o` and builds `filterLiveData` as an `o<AddClassFeatureFilterVO>`. `getFilterLiveDataValue` returns that same type. The parent link is declared as `override var parentViewModel`. The sibling view models (ChooseCharacterViewModel, CharacterViewModel) are switching BaseViewModel's hook to `getBoundModel()`, and they are switching to `MutableLiveData` as well. So this class has to follow, or it will not compile against the new base. I am keeping `parentViewModel` as a plain var and having `getBoundModel()` return it. I am not adding a second backing field, because the base contract only needs the bound model. I am also adding a `specializationsViewModel` accessor that reads and writes the same field, so both spellings stay in sync.

For naming, `classesFeaturesLiveData` becomes `classFeaturesLiveData` and `classesValue` becomes `classes`. I am dropping `private` from `filterLiveData` so it can be reached directly, next to `getFilterLiveDataValue`. I am adding a `filter` property that mirrors `getFilterValue()`. Any fragments, adapters or layouts that use the old names probably need updating; I still have to check them. A test should check three things. First, assigning through either parent accessor makes `getBoundModel()` return the same object. Second, `getBoundModel()` is null before anything is assigned. Third, `filter` and `getFilterValue()` agree, and so do `filterLiveData` and `getFilterLiveDataValue()`.